The configuration procedures and the ConfigurationClient handlers pass bare integer opcodes like 32797 around. Nothing says what these numbers mean, they are easy to mistype, and the same value has to match in several places. Opcodes should be referred to by readable, shared names.

ConfigModelSubscriptionDeleteAllProc passes the literal 32797 twice. It goes once to the superclass constructor, and again to client.onModelSubscriptionStatus when processing succeeds. Only a comment ties the two together. On the client side, the switch in the subscription status handler has to match that same value. If someone edits one site and not the other, the callback quietly falls through to "unlisted type, ignored" with no error. The same pattern repeats across the Get procedures and the NetKey, AppKey, and model-app switches.

I will use named constants from MeshProfile.Opcode, such as ConfigModelSubscriptionDeleteAll, at both sites here. The other procedures and the ConfigurationClient case labels need the same treatment. A local constant per class would not help, because the sender and the receiving switch have to share one source. The constants must be compile-time ints so they still work as case labels. This means each constant must hold exactly the value it replaces, including odd ones like 0, 1 and 32768 for the AppKey cases. A test should check that each constant equals its old literal.